SemanticsSetter is typed against a project-local semantics receiver, not the Compose UI SemanticsPropertyReceiver that other semantics code is moving to. Callers that hold the Compose receiver cannot pass it. It should accept the Compose receiver, and its behaviour should stay the same.

SemanticsSetter implements a one-argument function over the local semantics.SemanticsReceiver. Both applyTo and invoke take that type, and invoke just forwards to applyTo. The when on arity has identical branches, so arity does not affect the result. Related code is being retyped to androidx.compose.ui.semantics.SemanticsPropertyReceiver: FocusNode.applySemantics and the casts in LambdaDispatcher. That means this setter would no longer match whatever hands it the receiver. I could add an adapter between the two receiver types, but that keeps two parallel types alive. It is cleaner to retype the functional supertype and both method signatures directly.

The SemanticsKeys and SemanticsProps imports stay. I still need to check that the property setters used inside the branches exist as extensions on SemanticsPropertyReceiver. I also need to check any remaining users of semantics.SemanticsReceiver elsewhere. A test should call invoke with a Compose receiver and check that the tag and message are applied the same way for arity 0 and other values.